When a new value is added to the graph, its screen coordinate is cut down to a whole number before it is stored. The plotted line loses sub-pixel precision and can look stepped or jittery. Stored coordinates should keep the full precision that the coordinate calculation produces.

In both places where a sample is written into `values[ndx]`, the matching `graphCoords[ndx]` is set to `(int)calcCoord(value)`. Whatever `calcCoord` returns, the fraction is thrown away at that point. One path is a plain append. The other runs after the slot is chosen and before `scale.hit(value)`. The comment notes that `resetMinMaxValue` recomputes every coordinate when the scale widens. I need to check whether that recomputation applies the same truncation, so that freshly added points and recomputed points end up with matching precision.

The fix is to drop the cast and store the result of `calcCoord` directly. That only compiles cleanly if `graphCoords` can hold whatever `calcCoord` returns without a cast. The array declaration, `calcCoord`'s return type, and every reader of `graphCoords`, such as painting, probably need to move to double, possibly in other files. Rounding instead of truncating would still quantize the points. A test should add a value whose coordinate falls between pixels and check that the stored coordinate keeps its fractional part, both before and after a scale-widening hit.